In a chat, tapping "load more" to fetch older messages leaves duplicate date rows. When history spanning several days is reloaded, each day should still get exactly one date row. Repeated or stale headers clutter the conversation and make the day boundaries misleading.

Right now addDateSeparators walks the action list, keeps lastDate starting from now, and inserts a "dd MMM" separator row whenever a message's day, month or year differs from the previous one's. It treats every entry as a message. So when the list it receives already holds separator rows, probably because load-more passes the already-decorated list plus the older page, the old separators stay and new ones get inserted beside them. Day boundaries then carry duplicates. The separators use message type 99, so I can skip any action of that type while iterating and let the same pass rebuild the headers from the real messages only. I prefer this to tracking which rows were decorated or stripping them in the caller, because the method stays the single place where separators are built.

Skipping alone is enough only if skipped separator rows stay out of the list the method hands back. I still need to confirm that the output list is built fresh rather than edited in place. The same loop exists in FooTalkContactActivity, so it needs the same fix. For the test, the history should span two days with 30 messages each. After opening, there should be 50 message rows plus 2 date rows. After load-more, there should be all 60 plus the same 2, giving 62. The existing tests also need history that stays within a single day, so their counts don't shift.